The country picker adapter, and its sibling language and country-grid adapters, are hard to read and maintain. They extend a base class with an unclear name and override methods called a, e and f. Flag images, the checkmark icon and row backgrounds are loaded through helpers with equally opaque names. Some imports also point at package locations that differ from the ones the offers adapter already uses. I want these adapters to read like ordinary RecyclerView code, built on the same shared base and helper packages as the offers adapter, with no change in what users see.

Today CountryAdapter extends f0_2 and overrides a() for the item count, e(e1_2, int) for binding and f(RecyclerView) for creating holders. Binding loads the flag through com.bumptech.glide.b_2.d(context).p(url).e(d3.p_2.a), casts the result to RequestBuilder and calls B(imageView). The checkmark for the active country comes from x.i_2.a(resources, ...). Just before that call sits a local ThreadLocal cache = x.p_2.a that nothing ever reads. Row backgrounds come from com.bumptech.glide.c_2.n(context, ...). None of these names says what the call does. A reader has to trace each one to learn that these are ordinary Glide and drawable-loading operations.

The offers type adapter has already moved to clear names. It extends recycler.ItemAdapter, overrides getItemCount, onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(RecyclerView), and uses Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). It loads resources through ResourcesCompat and imports app.utils.AppUtils and views.ViewBinder.findChildViewById. The simplest path that keeps the codebase consistent is to bring CountryAdapter, LanguageAdapter and CountryGridAdapter in line with that adapter. Writing a new wrapper around Glide or a local drawable helper would only add another layer of indirection. I also switch PreferencesStore to the prefs package and AppUtils to app.utils, so the imports match where those classes are used elsewhere.

For the drawables I split by what each call takes. The checkmark is loaded from a Resources object, so ResourcesCompat.getDrawable(resources, R.drawable.ic_checkmark, null) fits, and the dead ThreadLocal local goes away. The backgrounds are loaded from a Context, so AppCompatResources.getDrawable(context, ...) is the natural match. It also handles vector or tinted drawables the way AppCompat does. In the flag chain, Glide.with(...).load(...).diskCacheStrategy(...) already returns a RequestBuilder, so the explicit cast goes. One point needs care. I am reading d3.p_2.a as the ALL disk-cache strategy, because the offers adapter's equivalent preset became DiskCacheStrategy.ALL. I should still confirm it is not DATA or RESOURCE, since choosing the wrong one would change caching behaviour for flag images.

The binding logic itself must stay exactly as it is. The active country is still detected with id.equals(activeCountryId), and the checkmark is cleared otherwise. Position 0 gets button_option_background. The last position gets no background. Every row in between gets background_bottom_border. Because the position 0 check comes first, a single-item list still shows the option background and not null. Everything still sits inside the existing try/catch. In onCreateViewHolder only the lookup helper is renamed to findChildViewById. The null checks and the ResourceHolder construction stay the same.

Several other pieces have to agree with this. ItemAdapter must actually declare getItemCount, onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(RecyclerView) with these signatures, or the @Override annotations will fail to compile. CountryViewHolder, and the language and grid holders, probably need to extend ItemViewHolder now instead of e1_2, and that still needs a look. LanguageAdapter and CountryGridAdapter get the same rename of base class, methods and imports. LanguageAdapter also gets the same checkmark and background treatment. ViewBinder must expose findChildViewById, and prefs.PreferencesStore must exist, before this builds.

A test should bind a small list of countries and check three things. The row whose id matches the stored active country carries a right compound drawable and the others carry none. The first, middle and last rows get the option background, the bottom-border background and null, respectively. A one-item list still gets the option background. It is also worth asserting that the flag request uses the ALL disk cache strategy. The plain compile step matters too, because it proves the renamed overrides really bind to the base class.